The Camera2-based capture path leaks resources and can get stuck when something fails partway through opening. If configuring the capture session fails, if the preview session or repeating request cannot start, or if the device is disconnected or reports an error, the camera device, the background handler thread and the image reader are often left open. A failed open can also leave the state at OPENING, so later start calls wait forever. Missing camera characteristics cause a crash. Every failure path should release everything, settle into a sensible state, and report errors to native code.

Right now the session state callback's onConfigured stores the session, calls startRepeatingRequest() and sets STARTED without looking at the return value, so a failed repeating request still reports the camera as started. onConfigureFailed only logs and maybe moves to STOPPED. In the device callback, onOpened sets STOPPED when startPreviewSession() fails, and onDisconnected and onError close cameraDevice. But none of these paths quit handlerThread or close imageReader. Each failed attempt leaves a live thread and an open reader behind.

I'll add one private helper, releaseCamera(), that closes cameraDevice, calls quitSafely() on handlerThread and closes imageReader, nulling each field. It is null-guarded, so calling it after the device has already been closed inline, as in onDisconnected and onError, does nothing harmful. I call it from every failure callback before the state changes, so any thread waiting on stateLock that wakes on the new state finds the resources already gone. In onConfigured, a negative result from startRepeatingRequest() now releases the camera, sets STOPPED and calls onCameraError with a message, so native code learns about it rather than seeing a false STARTED. I'm not putting this cleanup into setState, because setState is also used for normal transitions like OPENING and STARTED.

The stop path has its own problem. When abortCaptures throws IllegalStateException, it returns early and never reaches the cameraDevice close. I'm moving that close into a finally block and closing imageReader there too, so the early-return path also cleans up. I'm not quitting handlerThread in that finally. The code after it probably still needs the thread, and that part still needs a look before I change it.

In startCapture, setState(OPENING) currently runs outside the synchronized block that checks for STARTED. Two callers can both pass the check before either marks OPENING, and both then open the camera. I'll move the OPENING transition inside the block so the check and the transition happen together. If openCamera() returns a negative value, I reset the state to STOPPED so later callers aren't left waiting on a state that never changes. The early -1 returns in openCamera before any device is opened leave nothing behind to clean up.

getCameraCharacteristics can probably return null, for example when the id is invalid or the lookup throws. Both openCamera and the capability-building method dereference the result right away, so I'll return -1 when it is null. That fits the existing negative-on-failure convention.

Tests should cover several cases. A failing startRepeatingRequest must end in STOPPED with onCameraError called and no STARTED. Each of onConfigureFailed, onDisconnected, onError and a failed startPreviewSession must leave cameraDevice, handlerThread and imageReader null, while EVICTED is still kept where the code allows it. A failing openCamera must bring the state back to STOPPED so a second startCapture can go ahead. When abortCaptures throws, the device and reader must still be closed. Null characteristics must give -1, not an exception.